Several Robolectric tests (BrowseTest, UpdateTest, MissingPdfTest) each repeat the same raw file I/O to load the stub magazine feed as JSON, tweak it, and write it back. The boilerplate should be shared so each test reads as the feed edit it makes.

Today BrowseTest builds the feed by reading all bytes of support.feed() into a String, wrapping that in a JSONObject, and later writing feed.toString() back with Files.writeString. UpdateTest and MissingPdfTest do exactly the same, and MissingPdfTest writes twice. Every test class imports java.nio.file.Files only for this round trip. AppTestSupport already knows where the feed lives through feed(), so it is the natural home for a read helper and a write helper. I'm keeping feed() as it is because other code may still use the File directly, rather than hiding it.

The helpers behave just as the inline code did. Reading throws Exception because both JSON parsing and file reading can fail. Writing throws IOException. Each test keeps mutating the returned JSONObject in place before passing it back, so nothing changes in what the tests check. Afterwards I drop the unused Files imports from the three test classes and add the JSONObject import in AppTestSupport. No new test is needed, because the existing feed-mutation tests still passing is the proof.